The server configuration class has picked up several methods that only forward to another method under a different name: getWebBaseUrl, getServerEnvironment, getCityDatabase, the two getUrl overloads and buildUrl. Callers reach the same value through different names, which makes it hard to tell which service URL a screen uses. The wanted outcome is one clear accessor per URL, and the same behaviour for every caller.

In ServerConfig, getWebBaseUrl returns baseUrl, the same value as getBaseUrl. getServerEnvironment forwards to getApiBaseUrl. getCityDatabase forwards to getSuggestionUrl. getUrl(Context) forwards to getStageUrl, and getUrl() forwards to getEulaUrl. buildUrl forwards to buildLink. None of them does anything of its own. AppConfigBase adds another layer of static getters (getSettings, getConfig, getResourceHolder and others) that all return getCurrentEnvironment(). A caller like PurposeConfirmListener therefore reads AppConstants.getSettings().getServerEnvironment(), which hides that it is just the API base URL of the current environment.

I am deleting the aliases rather than marking them deprecated. Each one is a plain forward, so rewriting its callers to the real method changes no behaviour. The trip purpose URL becomes getCurrentEnvironment().getApiBaseUrl() + "trip", so that base still has to end with a separator. Feedback calls buildLink. The city suggestion source reads getSuggestionUrl, and AppConfigBase.getCityDatabase now calls it directly.

The getUrl overloads are the riskiest removals, because the name says nothing. Every call site needs a search before they go, and the compiler will flag any that are missed. A test should check that the trip URL, the feedback link and the city suggestion URL each come out exactly as they did before.